When the audio player fails to start a tone, for example because setting the data source or preparing throws, the media player object stays assigned. Every later play request then returns early and no tone plays until something else happens to stop the player. The same happens when stopping a player that is in a bad state: stop can throw, so the player is never released or cleared. Failed ringtone starts also leave audio focus and mode behind. After a failure, the player should always return to a clean state so the next tone can play.

Right now the play methods assign mediaPlayerObj before the try block. If setDataSource or prepare throws, the catch only logs the error. The field stays non-null, and the early-return guard blocks every later call. The existing comment even describes this. stopMediaPlayer has the same weakness. It calls stop() before release(), and stop() throws IllegalStateException when the player was never prepared. That is exactly the state a failed start leaves behind. The outer catch then skips release and never nulls the field. The ringtone path has the same gap: its catch logs and leaves the player, the mode and the focus as they are.

My plan is to call the matching cleanup from each catch: stopMediaPlayer for the two tone paths and stopRingTone for the ringtone path. This reuses the teardown that already exists and avoids writing new code for each case. I considered moving the assignment after prepare succeeds. I prefer to keep the early assignment and clean up on failure. That way a partly built player is always released and never leaked. For cleanup to work on an unprepared player, stopMediaPlayer has to survive a failing stop(). So I wrap just that call, catch IllegalStateException, log it, and still go on to release and clear the field. If release itself throws, the field still isn't cleared. I'll reword the comment so it states only that remaining case.

In stopRingTone, abandonAudioFocus currently runs only when the mode is still MODE_RINGTONE. If the call has already changed the mode, focus is never given back. I'll move the abandon call outside that condition and leave the mode restore where it is. Tests should make prepare throw and then check that the next play call really creates a new player. They should also check that stopping an unprepared player still clears the field, and that focus is abandoned even when the mode is no longer MODE_RINGTONE.